The model classes such as PlayerCard, WeaponSkin, PlayerTitle and Chroma do their equality checks and their argument null checks through a helper, pa.g, whose methods are named a and f. Nobody reading equals() or the serializers can tell what those calls do without opening the helper, and it is unclear what guarantees it gives. I want these classes to use the standard Kotlin runtime checks that the serialization code already relies on, so the code reads plainly. Equality, default-skipping and null-argument behaviour must stay exactly as they are today.

Right now PlayerCard.equals casts the other object and compares each reference field with pa.g.a(this.x, other.x). It compares isHiddenIfNotOwned directly with !=. The nested serializer calls pa.g.f(decoder, "decoder") at the start of deserialize, and pa.g.f(encoder, "encoder") and pa.g.f(obj, "value") at the start of serialize. In serialize, each string field is written only when output.shouldEncodeElementDefault asks for it, or when pa.g.a(field, "") is false. For uuid that first check comes from android.support.v4.media.a_2.r. From how they are used, a looks like null-tolerant equality and f looks like a non-null check that carries the parameter name. Before I replace them I still need to look at pa.g itself and confirm that. I especially want to know which exception f throws, because swapping in a different exception type would be a quiet behaviour change.

The problem is readability. One-letter names on an unclear class hide two very ordinary operations. The obvious replacements are kotlin.jvm.internal.Intrinsics.areEqual for a and Intrinsics.checkNotNullParameter for f. The kotlinx serialization types these classes already use depend on that runtime, so this brings in no new dependency. I prefer it to java.util.Objects.equals or a hand-written ternary for a few reasons. It matches the idiom the rest of the serializer code follows, and it keeps the parameter-name message on null arguments. It is also a one-for-one swap, so the diff stays mechanical and easy to review. I am using fully qualified names, as the surrounding code already does for the kotlinx encoder and decoder types, rather than adding imports.

I need to watch a few edge cases. themeUuid is written through encodeNullableSerializableElement, so it can probably be null. areEqual(null, "") must return false so that a null themeUuid is still encoded, which means areEqual has to treat null the same way the current helper does. In equals, two null fields must still compare equal. The boolean field and the a_2.r call are not part of this cleanup, so I leave them alone. That a_2.r name is also unclear, but renaming it is a separate job.

This is not limited to PlayerCard. WeaponSkin has the same pattern in its serializer and PlayerTitle has it in its serializer and equals. Chroma uses it in equals and deserialize. Other model classes likely do too. I will search the whole project for every pa.g reference so none are left, and only then decide whether pa.g can be deleted or is still used elsewhere. Whether it has other callers still needs a look.

Since the change is meant to be behaviour-neutral, I will not touch the comments about omitting defaults and restoring them on decode. They describe logic that does not change.

Tests should pin the behaviour, not the helper. For equals, two PlayerCards with identical fields compare equal, and changing any single field, including setting a nullable one to null, makes them unequal. For serialization, a round trip of a PlayerCard whose fields are all default comes back equal to the original, and the encoded output leaves those fields out when defaults are not requested. A null themeUuid should survive a round trip. Passing null for the encoder, the decoder or the value should fail with an exception that names the parameter. The same checks should run against WeaponSkin, PlayerTitle and Chroma.